The comments on where the alarm mail format settings file lives are wrong. They say mailsetting.ini and its default copy sit under the parent of the working directory, but they actually resolve under the working directory itself. Anyone placing or debugging the file gets misled, so the documentation should state the real location.

The constructor builds the directory from new File(".").getAbsoluteFile().getParent(). The absolute form of "." is "<working directory>/.", so its parent is the working directory itself, not one level up. The comment there and the Javadoc on checkFileExist both say "<parent>/web/...", which contradicts what the code does. The behaviour is right: the file is ./web/etc/mailsetting.ini, and the fallback copies ./web/default/mailsetting.ini, then writes built-in defaults, never overwriting an existing file.

I could change the code to match the comments, but the new tests run in a temp working directory and read files such as web/log/phnlog.html straight under it. So the working-directory layout is probably what the rest of the system assumes, and I only correct the two comments. No logic changes, so no new test is needed for this file. If one is added, it should check that the file appears under web/etc in the working directory when it is missing.